When picking contacts for a new discussion, a doctor's row shows his name, department and hospital, but his job title is never filled in. Users choosing participants want to see each doctor's professional title, such as 主治医师, in the list row.

In SelectUserAdapter's doctor branch, getView fills tvName, tvDepartment and tvHospital. Then it calls tvDepartment.setText(info.getDeptName()) a second time. That repeated line is probably a copy-paste slip. The doctor holder has a tvJobtitle view, but nothing ever writes to it, so the job title stays at whatever the layout defaults to. I'll replace the duplicate department call with tvJobtitle.setText(info.getProfessionalTitle() + ""), which matches the other fields. The `+ ""` idiom turns a null title into the text "null". I'll keep that so this field behaves like its neighbours rather than fixing it for this one field only. Whether getProfessionalTitle returns null for some doctors still needs a look.

For the test, I'll open NewDiscusSelectContactsActivity and take the adapter from lv_user. I'll build the view at position 4, which is the doctor friend in the test fixture data. Then I'll assert that tv_jobtitle reads 主治医师. That pins both that the field is set and that it comes from the professional title, not from the department.